Plain-text emails display wrongly: characters like <, > and & in the body are read by the WebView as markup, so text disappears or renders as formatting instead of appearing literally. Searching across folders also fails outright when the account lacks one of the folder kinds, instead of returning the matches it did find. Outgoing mail should also have the SMTP server's hostname checked against its certificate.

Today MailServerStore wraps plain-text parts in a pre block as they are, both for a text/plain part and for the multipart fallback when no HTML part exists. The WebView then treats any angle brackets or ampersands in that text as markup. I want the text HTML-encoded before wrapping, so I'll use Android's TextUtils.htmlEncode in both places rather than writing my own escaper. MailViewerFragment builds the same kind of pre wrapper from detail.plainBody when htmlBody is blank, so it needs the same encoding. I should still check that plainBody never already holds encoded text, or it would be encoded twice. For sending, I'll turn on mail.smtp.ssl.checkserveridentity next to the existing ssl.enable setting.

The search loop calls getOrThrow on each folder fetch, so one missing folder aborts the whole search. I'll switch to getOrElse and skip a folder only when the failure's cause is an IllegalStateException. That is probably how the fetch reports a folder kind the account doesn't have, but I need to confirm it. Any other error still rethrows, so real connection failures still surface. Tests should check that a body containing markup characters shows them literally, that search returns hits from the folders that exist when one is missing, and that other fetch errors still fail the search.